On the bill detail screen, tapping Pay opens a location confirmation dialog. If the user taps "No" twice in quick succession, two payment requests reach the card terminal, so the customer can be charged twice for one bill. A single payment attempt should start no matter how fast the button is tapped. The delay before the payment flow continues can stay as it is, but it must not allow repeat taps to queue extra payments.

In GhabzDetailActivity, the "No" button's click listener posts a Runnable on Master.HANDLER with a 400 ms delay. That Runnable calls callback.onLocationConfirmed() and only afterwards dismisses _dialog. For the whole delay the dialog stays on screen and keeps accepting clicks. Every tap posts another delayed Runnable, so a double tap produces two onLocationConfirmed calls and probably two payment requests to the terminal. The fix is to move _dialog.dismiss() to the top of onClick, before anything is posted. After the first tap the dialog is gone and a second tap has nothing to land on. The confirmation callback still runs 400 ms later. I could add a boolean guard or disable the button instead, but that adds state, and dismissing early is what the user should see anyway. It's worth checking whether the other buttons in this dialog have the same late-dismiss pattern.

The test sets the eshterak location on the fake server, opens bill 4 and clicks btn_pay. It then waits for ShadowDialog.getLatestDialog() to be showing and to contain btn_dialog_resid_no. It taps that button twice, but only while the dialog is still showing, which matches a real user who can't tap a closed dialog. After idling past the delay, PaymentTerminal.takePayment() should return one payment and then null. This pins down "exactly one payment", not just "at least one".